The waiting-room polling service records a consult status as "already notified" even when posting the notification fails. The failure is swallowed without a trace, so that status is never notified again. Status changes must not be silently lost. A failed notification should leave something in the log, and the shutdown flag should be seen reliably by the polling thread.

In the polling loop, the code builds the notification and calls notificationManager.notify inside a try block whose catch is empty. Right after that try/catch it writes consultStatus to the "pref_consult_status" pref. The comment says the repeat-status check compares against the last status that produced a notification. Because the write sits after the catch, it also runs when the notification throws, so the stored value no longer matches that comment. I will move the putPrefString call inside the try, after notify, so it runs only when notify returned normally. In the catch I will log the exception with TdLog.logInfo so failures can be seen. The next pass will then still see a changed status and try again, which probably means repeated attempts while the error lasts.

Separately, `running` is cleared by onDestroy on the main thread and read by the worker thread at the top of each pass. It has to be volatile so the worker is guaranteed to see the write. A test should force notify to throw and check that the pref keeps its old value, that the failure is logged, and that a later successful pass stores the status.